Every feature module has its own copy of BaseItemDelegate (app.home.base, app.base, ui.delegate, delegate, adapters, and others), and each one types createViewHolder's list differently. Delegates can't be shared or mixed across features. We want a single base delegate that every adapter delegate extends, with one consistent createViewHolder signature.

ProductCarouselAdapterDelegate extends the home-module BaseItemDelegate from app.home.base. Its createViewHolder takes an ArrayList<Pair<String, Any>>. Other delegates override the same method with ArrayList<Any>, ArrayList<out Any>, ArrayList<SlotSelectionBanner>, and one even names it c. Because each module defines its own base class, these signatures never had to agree, and a delegate written for one feature can't plug into another feature's adapter. I'm moving everything onto delegates.BaseItemDelegate, which is generic in item and holder type. There the override takes ArrayList<*>.

A star projection lets each subclass accept whatever list its adapter holds without unchecked variance games. The cost is that any code reading typed elements out of the list must cast. For this carousel I only need to swap the import and change the parameter type. The body still has to be checked for anything that relied on Pair elements. The wider effort also adds the generic supertype arguments to subclasses that omitted them, fixes TabsDelegate's method name, and swaps moved imports such as EmptyStateModel. A compile of every module is the real test. I'd also like a check that each delegate still inflates its expected binding, since several bodies cast the inflated binding and would throw if a layout changed.